The jobs tests for this issue only check that a photo group can be posted. They also depend on a hand-built image store that does not behave like the device's real media store. The Me tab lists need coverage too. My posts should show each group's income in 美币, page after 8 rows and let me delete a post after a confirm dialog. My liked and my gifted lists should page the same way. The picture chooser should refuse picks past its maximum. The posting test should prove the new group lands at the top of a feed that already has content.

Right now the test class registers its own ContentProvider under the "media" authority. It is backed by an in-memory SQLite table of _id, _data and date_modified. The image helper writes a file into a temp directory and inserts its path as DATA. That fakes MediaStore instead of using it. It means the chooser is never exercised against display name and relative path, which is how images are described on current platforms. I want the helper to insert DISPLAY_NAME, RELATIVE_PATH and DATE_MODIFIED into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through Robolectric's media provider. Then it reads back the DATA column for the returned uri, and only then creates the file at that path with its bytes. Folders become real relative paths such as "DCIM/Camera/" and "Pictures/Screenshots/".

The posting test asserts texts(main).get(3), which depends on whatever text happens to sit at index 3 of the whole screen. That is fragile and says nothing about ordering. Instead I seed the feed with another account's group first and wait for exactly one group row in the discover list. After posting, I expect two rows with "海边的周末" in the first. To build rows I only count adapter positions whose item is a DiscoveryData.Group, so headers and footers of the pull-to-refresh list are skipped. Because some tests switch accounts, every test starts signed out via a @Before that clears the user. Clearing no longer needs the activity, so I pass null.

The new tests need a few shared steps. One signs in as another openid through /m/exlogin and makes that id the current user. One uploads a group via UserApi.uploadPhotos and parses its raw JSON into a Group. Another gives flowers through PhotoGroupApi.giftGiven, and another recharges the account through PayApi before gifting. A done helper waits on a Got handler and fails with the server message if the load was not successful. Paging is triggered when scrolling stops. So scrollToEnd selects the last row, settles, and calls the list's scroll listener with the idle state through reflection, as a fling would end. openPaged then opens the Me tab entry, expects 8 rows with a given first text, scrolls, and expects 9 with a given last text.

The cases to pin down are as follows. In the chooser test, three images and max_count 2 mean the third click shows "最多选择2张". The result paths are the two newest picks, c then b. The my-posts test posts nine groups, has a fan gift 3 to the newest, and checks "3美币" on row 0 and "0美币" on row 1. Deleting row 1 shows the "确定要删除吗?" dialog. After confirming, the list drops to 8, "组图8" is gone, and the server no longer returns that group. For liked and gifted lists, I like groups 1–9 and gift to groups 2–10. The liked list runs 组图9 to 组图1, and the gifted list runs 组图10 to 组图2, each across two pages.

Other files probably have to move with this. That includes a getListView on MyListActivity, rawJson on LoadResult, ChoosePictureActivity.getResultPaths, a controllable payment stub, and server.like in the test server. Each of these still needs a look to see what exists already.

I rely on polling with await rather than fixed sleeps, since loads are asynchronous. Rows are built fresh from the adapter each time, so assertions read current data rather than stale recycled views.